Several Robolectric page tests each carry their own private copy of a recursive "does this view tree show this text" helper. Some also repeat the same boilerplate for opening a page through the navigator. The copies have already drifted apart: one skips the visibility check. The test rig should offer this once, so every test finds on-screen text the same way and new tests stop copying the walker.

In NewSocialUserHomeActivityTest, a private static shows(View, String) walks the decor view recursively. It returns true when it reaches a TextView that is shown (isShown()) and whose text contains the string, and it recurses into each ViewGroup child. SocialGroupNoticeListActivityTest has an identical copy. CloudIntercomHelperTest has a variant without the isShown() check. Since AppRig already hosts await() and the server, and the other tests are moving their page-opening and text lookup onto it, the shared walker belongs there.

Here I only need to delete the private shows along with its now-unused ViewGroup import, and call AppRig.shows(root, "谁家的猫丢了？在车库") inside the await. The private text(Activity, int) helper stays, and TextView is still imported for it. The shared version has to keep the isShown() requirement and the contains match, not equality, or this test could pass on hidden text or fail on text that only partly matches. The intercom test matches dialog text without a visibility check, so it should use a more general predicate-based lookup rather than shows. The assertion on the posted USER_TOPIC userId is unchanged, and the test should still pass exactly as before.